In the signed-in account rows, "Change password" is a bare text button that toggles the password form, and it looks nothing like the other rows on the More screen. It should appear as the same "Change password" settings row used elsewhere on that screen, with a tap still opening the password change form, so the screen looks and behaves consistently.

Right now `AccountRows` draws a `TextButton` tagged "account-password". Its click flips the shared `open` string between "" and "password", and `PasswordChangeForm` shows when `open.value == "password"`. The existing settings-row composable, `MenuContent`, already renders the "Change password" entry as item 2, so I'll use that here instead of keeping a one-off button. `MenuContent` takes its own boolean holder, not the `open` string, so I'll keep a separate remembered `passwordOpen` state, created through `w0.b_2.t(false)`. The row is invoked via `.h(...)` with the current composer wrapped by `w0.n_2.wrap`, which means importing `currentComposer`. These helper names are unclear, so I'll follow the form the row already expects and gate the form on `passwordOpen.value == true`. Because the value may not be a plain Boolean, I'll compare against `true` explicitly rather than testing it directly. Password state no longer runs through `open`, so whatever else uses `open` is unaffected by password taps.

The settings row has no test tag, which breaks the account jobs test that taps "account-password". That test needs to wait for the text "Change password", try to scroll to it (tolerating failure if it's already visible), and click it. The test should then confirm the form's own-current, own-new and own-repeat fields accept input.